Calling stop() on AudioPlayer while a clip is playing can crash the playback thread with a NullPointerException, because stop() clears the shared line field from another thread. Stopping playback should end cleanly, and the line should still be closed and onComplete still reached.

Right now the playback thread assigns the SourceDataLine it gets from AudioSystem.getLine straight into the line field. Every later call on it goes through that field: open, start, presumably the write loop, and then stop and close. stop() runs on another thread and also nulls the field. So if it runs mid-playback, the playback thread's next dereference of line can hit null and throw. The cleanup at the end is also not reliable, because the field may no longer point to the line this thread opened.

My fix is to give the thread its own local SourceDataLine and use it for all its own calls. It still publishes that line to this.line so stop() can reach it, and it clears this.line at the end. I'd rather do this than add locking around every use, since that would complicate the write loop. Whether the field needs to be volatile still needs a look. A test should call stop() during playback and assert there is no exception and that onComplete fires.